WatchFacePresenter still reads and writes through the old im.xingzhe.preference.AppPreference singleton for the server time and the dashboard update time. Other parts of the app keep their settings in im.xingzhe.settings.AppSettings. As long as this presenter uses a separate preference path, watch-face goods loading and the record of a successful dashboard profile write may rest on different stored values than the rest of the app. The presenter should use AppSettings like everything else.

The presenter touches preferences in three places. loadGoodsInfoFor reads getServerTime before querying locally stored goods rows. The panel_position parsing path reads getServerTime as well. After writeProfile returns true, the presenter calls setDashboardUpdateTime with System.currentTimeMillis(). All three go through AppPreference.getInstance(). Code elsewhere already reaches settings through AppSettings.getInstance(), and in places casts it to BaseSharedPreference for raw keys. So this presenter is probably one of the last callers of the old class. Going through AppSettings gives one source of truth for these values.

The fix is to swap the import and the three receivers. The method names getServerTime and setDashboardUpdateTime stay the same, so I still need to confirm that AppSettings exposes both with the same signatures and the same underlying keys. If the keys differ, stored server time and dashboard time would reset after upgrade. I could wrap AppPreference so it delegates to AppSettings. That keeps two entry points alive, so I prefer switching the callers directly. The update time must still be recorded only after a successful write, and that ordering does not change. A test should check three things: after a successful profile write, AppSettings reports the new dashboard update time; after a failed write, it does not; and goods loading sees the server time that AppSettings holds. Any other remaining AppPreference users still need a look.